The view with a static first item reads its six XML attributes by hard-coded numeric position in its styleable: background color, title and description colors, title, description and image. A comment warns that these numbers must follow the declared attribute order. Anyone who adds, removes or reorders an attribute can silently break which value lands where. The view should read each attribute by its own name, so the declaration order no longer matters.

Right now the constructor obtains the TypedArray for R.styleable.RecyclerWithFirstStaticItem and pulls values with bare indexes. Index 0 is the background color, 5 the title color, 2 the description color, 4 the title string, 1 the description string, and 3 the image resource. It only works while the order in that styleable happens to match, which is why the comment warns about it. The aapt-generated constants such as R.styleable.RecyclerWithFirstStaticItem_firstItemTitle already encode each attribute's position. Using them ties every read to its attribute name and makes the warning comment pointless, so I'm deleting it. Keeping the numbers and adding more comments, or defining my own index constants, would still break on reordering, so the generated constants are the right choice.

Defaults stay as they are: the three ContextCompat colors, and 0 for the image meaning no image, which setImg already handles. The title and description still come back null when not set. Other custom views, MaterialRegular and CostView, read attributes the same positional way and get the same treatment. Their comments about index meaning are reworded or removed. I should confirm that the attribute names in the styleable declaration are exactly the ones I reference, or the build fails. A test should inflate the view with every attribute set to a distinct value and check each getter. A second test should leave the attributes unset and expect the defaults.